Two tests in ScheduleTest edit a schedule from its detail screen in the same way, and each spells out every step inline. Each one clicks the edit button, launches the editor that was started for a result, saves it, waits for it to finish, and passes its result back to the detail screen. The duplication makes the tests harder to read and means a change to the editing flow has to be made in several places. I want the edit round-trip expressed once, so that each test reads as what it checks and not how it drives the screens. Behaviour must stay the same.

Today both schedule tests open the editor by clicking tv_edit on the detail activity. They take the next started-for-result intent from its shadow as a ShadowActivity.IntentForResult and launch it. After picking a repeat value, they click tv_ok, wait up to 10000 ms with idleUntil for the editor to be finishing, and call receiveResult on the detail shadow. That call passes the request intent, the editor's result code and the editor's result intent. The same seven or so lines appear twice, with only the assertions in between differing. Another test class is getting the same kind of cleanup, where a repeated "open Subject A and check its lessons" sequence becomes one helper.

I'll split the flow into two small static helpers, one for opening the editor and one for saving. A single helper can't cover both, because each test inspects the editor's fields and calls pick between opening and saving. The opening helper clicks tv_edit and returns the launched activity. The saving helper clicks tv_ok, waits for finishing and delivers the result to the detail screen. Then each test keeps only its own assertions: "每月" then "永不" in one, the reminder text and "每年" in the other.

One subtlety is that the saving helper no longer has the IntentForResult from the start call. I plan to pass editor.getIntent() as the intent for receiveResult. Robolectric's launch presumably builds the activity from that intent, so it should be the same request the detail screen started. That needs a check, because if launch wraps or copies the intent, receiveResult must still find the matching request code. Otherwise onActivityResult wouldn't run and the detail refresh would never happen. The tests' later idleUntil waits on the repeat text would catch that, so a failure would show up rather than pass silently. The wait keeps the same 10000 ms bound, and the assertTrue on finishing stays inside the helper, so a save that never finishes still fails the test.

No production code changes. The tests themselves are the check. They should still show that "永不" saves as no repeat and that the detail screen shows it. They should also show that changing the repeat to "每年" keeps the reminder "1天前（09:00）". Once the intent handling is confirmed, the ShadowActivity import may become unused in these methods, so I should see whether anything else in the file still needs it.